The Meta protobuf message class does not build against the real libraries. It extends and calls types from a package named "unnamed", including ProtoMessage, ProtoAdapter, ProtoReader, ByteString, Intrinsics and Reflection. It also uses terse method names such as Intrinsics.d, Reflection.a, protoReader.a() and ByteString.f(), and none of these exist in Wire, okio or the Kotlin runtime. Meta should compile and behave as a normal Wire message. Sizing, encoding, decoding, unknown-field handling and the defaulting constructor should all keep their current behaviour. The sibling generated messages need the same treatment.

Meta holds two optional TimestampInMs values plus a ByteString of unknown items. Its static ADAPTER sizes and encodes both timestamps as doubles, lastModifiedTimeMs under tag 1 and originTimeMs under tag 2. The decoder loops on the next tag until it returns -1 and builds the message, passing the tag-1 value first. Any other tag goes back to the reader. The trouble is that every framework reference points at the "unnamed" package, and methods are called by single letters. It is unclear what those letters stand for, and nothing in the build provides them, so the class cannot compile as written.

I can recover the intended library API from how each call is used. The null checks that carry a parameter name, like Intrinsics.d(meta, "value"), correspond to Intrinsics.checkNotNullParameter. Reflection.a(Meta.class) feeds the ProtoAdapter constructor's type argument, so it should be Reflection.getOrCreateKotlinClass. The call added to the encoded size of the unknown items, meta.getUnknownItems().f(), has to be the byte count, which is ByteString.size(). On the reader side, the call whose result is stored in beginMessage maps to beginMessage(). The one compared against -1 is nextTag(), and the one that takes the unhandled tag is readUnknownField(nextTag). The base class becomes com.squareup.wire.Message, ByteString comes from okio, and the defaulting constructor's marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am only renaming and re-importing, not restructuring. Another option would be to write small shim classes under "unnamed" that forward to the real libraries. That would leave opaque names in every generated message and add a layer nobody maintains. Moving straight to the real imports matches how these Wire messages are normally written, and it keeps the sibling classes consistent: MusicPayload, Inferences and EatsOnTripInfo are moving to the same imports. Those files also pick up ByteString.EMPTY where a cryptic field was used, and ProtoWriter.writeBytes for the unknown items. I still need to read Meta's encode body and the end of decode. The tag-1 and tag-2 branches and the final end-of-message and unknown-bytes handling probably carry similar single-letter calls that need the same mapping.

Some behaviour has to stay exactly as it is. In the defaulting constructor, bits 1 and 2 null the timestamps and bit 4 substitutes ByteString.EMPTY. The main constructor passes ADAPTER and the bytes to super, then null-checks unknownItems. The decoder leaves fields null when their tags never appear, and the argument order (timestampInMs2 holding tag 1 goes first) must not get swapped while I edit nearby lines. The encodedSize arithmetic must keep adding the unknown-items length. Otherwise the computed size would disagree with the bytes written.

Beyond this file, the same mapping has to go through every class that still imports from "unnamed", including Meta$Companion and the Gson type adapters if they touch these types. Once nothing references the package, it should be removed so stray uses fail loudly. The generated ImmutableList references resolve to Guava in MusicPayload, so any other list-bearing messages need that too.

A test should round-trip a Meta with both timestamps set, only one set, and neither set. It should check that decode restores the same values in the right fields and that encodedSize equals the length of the encoded bytes. It should also feed in a payload with an extra unknown tag and confirm decoding does not fail and the size still matches on re-encode. Finally, it should build a Meta through the defaulting constructor with mask 7 and expect null timestamps and empty unknown items.